In the web note screen, tapping vote or favorite can crash the app. This happens when the request succeeds but the note's data map is missing. A successful toggle should never crash. When there is no data to update, it should simply skip the local update.

Both the vote and favorite callbacks work the same way. On a non-failure response they read the "J" value from resultMap. If it is not "-1", they call JsonUtil.getItemInt(map, "vote") or "favorite", flip the value between 0 and 1, and put it back with map.put. Nothing checks whether map is null before that put. The map is probably filled by an earlier detail load, and the user can tap before that load finishes or after it fails. In that case the put throws a NullPointerException. The smallest fix is to add map != null to the existing success condition in both places, so the flip and the put only run when there is a map to change.

I am not adding a fallback that builds a new map. Partial state there could make the screen show the wrong state. With the guard, a null map just means the local toggle and any follow-up inside that block are skipped, and the server-side action still happens. Whatever runs after that block in each handler still needs a look for the same null issue. A test should fire each callback with a success result and a null map and expect no crash. It should also check that with a non-null map the value still flips from 0 to 1 and back.